The preference store uses several names for the same push token, such as a push token getter and setter and a generic token getter, so callers can read and write it inconsistently. Push token storage should go through one consistently named pair of accessors everywhere.

At startup MainViewModel reads the stored push token through getPushToken and fetches a new one via PushTokens.fetch only when it is null or empty. The TokenReceiver then stores the result with setPushToken and calls updateToken only for a non-null token. PushNotificationsService also writes through setPushToken, while LogoutViewModel reads through getToken. That getter name is vague and may not refer to the same stored value, which I need to check. The preference store is being reorganised around clearer accessor names, and the push token gets a getPushNotificationToken/setPushNotificationToken pair.

In this file I only switch the two calls to that pair. I rename instead of adding aliases so the old names cannot be used by mistake again. The logic stays as it is: an empty string still counts as missing, and a null token is still written before the non-null check. Every other call site of the old names also has to move, and the store itself needs the new pair. A test should check that nothing is fetched when a non-empty token is stored, that a token is fetched when it is null or empty, and that a received token is saved and is sent to updateToken only when it is non-null.